The login screen doesn't compile against the real Android, AppCompat, Google Sign-In and Firebase libraries. Dialogs, the Google sign-in setup, the current-user lookups and the dynamic-link handling all call unclear one-letter methods that those libraries don't have. The gradient button styler is imported from a package path that no longer matches the other screens.

The server-list address and the API base URL are fixed literals, so the start and sign-in flow can't be pointed at a local server in tests.

Login should build, behave as before, and follow the test server when one is configured.

Right now Login builds every AlertDialog through calls like b(false), f(text), i(label, listener) and l(). It sets up GoogleSignInOptions with Builder(s_2).d(...).b().a() and reads the Firebase user through mAuth.c() and K()/J(). It also calls o() on the sign-in client, a() on the dynamic-link data, O() on the account and s() on the task. None of these resolve against the public library APIs, so this file and its neighbours can't compile. That also means nothing about the start or sign-in flow can be tested.

I can read the intended call at each site from its surrounding use.
- The dialog shown on network failure already uses setPositiveButton, and the others call create() before l(). That makes b, f, i and l the cancelable flag, message, positive button and show.
- The value from K() goes into emailInput and into the "loginId" field, so it is getEmail. J() feeds "username", so it is getDisplayName.
- O() is handed to firebaseAuthWithGoogle, so it is getIdToken. s() guards the success branch, so it is isSuccessful.
- For the options builder, I'm taking DEFAULT_SIGN_IN, requestIdToken with the web client id, requestEmail and build. That is the standard sequence the client id implies.

I'll write the real method names directly rather than adding a helper or subclass that keeps the one-letter names. Such a shim would just hide the meaning again. The other screens, StartApp and Join, get the same treatment, and so does ActivityCompat in StartApp.

The styler import moves to ui.text.gradient. Join is changing to that same path, so both screens point at one place.

For the server addresses, I'll route both literals through a single ServerAddress.of call instead of moving them into a resource or build field. That way each call site still shows its production address while tests can swap the host. The new StartApp test expects apiUrl to equal the test server's base URL plus "/v2". So the mapping must keep the path and replace only the scheme, host and port, and Login's apiUrl assignment in the server-list callback has to match that. One edge case: serverSelectUrl is a field initializer, so it is evaluated when the Activity is constructed. Any redirect therefore has to be in place before Login is created, not set afterwards.

I'm also renaming getUserId to getSavedUserId, because it reads the cached id from the "user_id_cash00" preferences, not the userId field. The onCreate call site that prefills emailInput changes with it. I still need a look for other callers elsewhere in the class.

For tests, StartAppTest already covers the launch path. A Login test should pin down four things:
- The server-list request goes to the test server.
- The concurrent-user and message dialogs show the expected string and can't be cancelled.
- Tapping OK on the message dialog runs clearPasswordAndDismiss.
- A cached user id is prefilled into the email field.

It's also worth checking that the Google sign-in options build with the web client id without throwing under Robolectric.